The commission screen test taps the fourth nav-bar entry and only checks which screen opens next. If the entries are ever reordered, the test would tap the wrong one and could pass or fail for the wrong reason. It also casts the activity to NavBarActivity when it doesn't need to. The test should confirm the tapped entry is the "查看佣金列表" link before following it. The file also needs small cleanups: an unused assertion import and inconsistent fully qualified Looper references.

Right now the order-detail test calls ((NavBarActivity) activity).getNavBar().getChildAt(3).performClick() and then follow(CommissionListActivity.class). It picks the entry by position and never checks its label. If a nav entry is inserted or reordered, the test would either click the wrong item and fail in follow with an unclear error, or still pass by chance. The cast suggests the declared type of activity already exposes getNavBar(), so I'll drop the cast, but I should confirm that against the field's type before compiling. I'll take child 3 as a TextView, assert its text equals "查看佣金列表", and then click it. That assumes nav-bar children are TextViews, which I still need to check in the NavBarActivity code. I considered searching the children by label instead of by index. I rejected it because asserting the label at a known position pins down both the placement and the wording, which is the stronger guarantee.

While I'm in the file, the two places that write shadowOf(android.os.Looper.getMainLooper()).idle(), in ok() and the QR-code negative-button path, should use an imported Looper so they match the style of the other imports. assertNotNull looks unused, so its import goes too. Neither cleanup changes behaviour. The strengthened test should still reach CommissionListActivity after the click.